The run-status checks for reversible devices in the operation switch compare `getRunStatus()` against the bare numbers 0, 1 and 2. These magic numbers hide what each state means. The checks should use the named reversible-state values, so the "already stopped/open/closed" toasts stay correct and are easier to read.

In the switch on the operation code, each case checks whether a turn-capable device (`IsTurnDevice`) is already in the requested state. If it is, the code sets a toast such as "已经是停止状态". Those checks compare `opDevice.getRunStatus()` to literal 0, 1 and 2. A reader has to know outside the code that 0 means stopped, 1 means working forward and 2 means reversing. If the state encoding ever shifts, these literals drift silently. I'll replace them with the named constants `ReversibleState_Stopped`, `ReversibleState_Working` and `ReversibleState_Revsing`. I need to confirm these hold 0, 1 and 2, so the behaviour is unchanged.

I'm keeping the case labels themselves (0, 1, 2) as they are. They are the operation codes, a different concept from run status, so mapping them to state constants would blur the two. The case 1 check still skips the toast for groups through `isGroup`, and that stays as it is. A test should check that a reversible device whose status equals each constant yields the matching toast, and that other statuses yield none.